The vines that our Bloodsoaked Forest trees grow, both on the leaves and on the trunk, are placed without being attached to any face. They don't look like they are clinging to the tree, and they can misbehave when neighbouring blocks update. Every vine a decorator places should cling to the side that faces the leaf or log it grew from. This includes the extra blocks that hang down below a leaf vine. Generated trees should then look right and behave like vanilla vined trees.

Right now the leaf decorator picks each of the four horizontal neighbours of a leaf with a 0.25 chance. If the spot passes the context's air check, it calls addVine. That method places the vine's default state and then keeps placing the same default state downward while there is air below, up to four more blocks. The trunk decorator does the same with a single vine block per side, gated by nextInt(3) > 0. No face property is ever set, so every vine is probably attached to nothing. That is the whole bug: the block type is right, but the state is the bare default.

Each call site already knows which neighbour it is working on: west, east, north or south of the source block. So the face that should be set is the one pointing back at that block. A vine to the west of a leaf gets its east face set, a vine to the east gets west, and so on. I could work the side out inside addVine, but addVine only receives the vine position and not the source position. Passing the BooleanProperty from the caller keeps it explicit and avoids redoing any geometry. So addVine takes a side parameter. It sets that property to true on the default state, both for the first block and for every block in the hanging run. The lower blocks hang straight under the first one, so they face the same way.

The trunk decorator has the same four branches and gets the same treatment inline, with the matching VineBlock property for each direction. I'll double-check that each direction maps to the opposite face, because swapping one pair would be easy to miss visually. The rest of the logic stays as it is: the probabilities, the air checks, the limit of four extra blocks, and the rule that the trunk never extends downward.

The feature test should pin this down for each placed vine. It already checks that the vine replaced air. It should also take the vine's x/z offset from the wood position, turn a negative or positive dx or dz into the face pointing back toward the wood, and assert that this property is true. Using only the horizontal offset means the hanging vines below the first block are covered by the same check.